The Google Mobile Ads SSP class is called `ZZS3`, a name that says nothing about what it does. Anyone reading the banner, native, interstitial, rewarded and app open loaders has to look it up. Give the adapter a descriptive name so the code reads clearly.

`ZZS3` is the `SSP` implementation that drives Google Mobile Ads. It keeps a companion `instance`, and it passes `this@ZZS3` into loaders such as `loadBannerAd`, `loadNativeAd`, `loadInterstitialAd`, `loadRewardedAd`, `loadRewardedInterstitialAd` and `loadAppOpenAd`. Those loaders and the load callbacks (`InterstitialLoadCallback`, `RewardedLoadCallback`, `RewardedInterstitialLoadCallback`) all take `adapter: ZZS3`. The name is unclear, and several KDoc comments call it "The S3 adapter", which explains nothing. I am renaming the class to `GoogleMobileAdsSsp`. I considered a typealias so old references keep compiling, but that would leave the opaque name in use. The class is public, so it is cleaner to change it in one step.

The rename touches the class declaration and its file, every `this@` label, every import, and every `adapter` parameter type. In this banner loader that means the import and the `loadBannerAd` parameter. The KDoc text should now say "Google Mobile Ads adapter". Because the class is public, I still need to check for reflection, ProGuard rules or registry strings that name `ZZS3`. A test should build the SSP and load a banner through it, to confirm the wiring still resolves after the rename.